The public field on `Mob` named `lockId` is misleading. It has nothing to do with locks. It stores the experience a mob or dropped gem grants the hero when collected. The field should be renamed so readers can tell what it holds, with behaviour left exactly as it is.

In `Mob`, `lockId` is set in `stateDrop` from `readStat(16399)` when the `0x40080000` flags are present. Later it is passed straight to `GameData.hero.addExp` in the collection branch that does not call `Inventory.equipped[0].use(1)`. In `CombatUnit`, spawned gems get the field assigned from `counters[6]`, or a literal 1 in the other spawn path. So every read and write treats it as an experience amount. I'll rename it to `expValue`. That name matches its single real use. I prefer it to something tied to the gem, because `Mob` sets the field itself from a stat read as well.

The field is public, so every external writer has to be updated along with the declaration, including both `gem` assignments in `CombatUnit`. I should grep the project for any remaining `lockId` references, reflection or save-data keys included. A test should confirm that collecting a dropped gem still adds exactly the value set at spawn (1 or `counters[6]`) to the hero's experience.